FaceAlignmentInfo copies the detected face rectangle into a UIFaceRect through single-letter setters named h, j, i and g. Nobody can tell which edge each call sets, so a mixed-up side would be easy to miss. The edge assignment should be readable and clearly correct.

Today the constructor takes the first Rect from faceRects, or an empty Rect when the list is empty. It builds a UIFaceRect and passes left, top, right and bottom to h, j, i and g. The mapping only holds if I trust that h is left, j is top, i is right and g is bottom. Nothing at the call site confirms that, and the order doesn't even follow the alphabet. The fix is to give UIFaceRect descriptive setters, setLeft, setTop, setRight and setBottom, and call those here. Keeping the letters and adding comments would leave the same risk at every other call site.

Renaming the methods on UIFaceRect affects everything that still uses the old names, probably including getters and any serialization that depends on method names, so those need a look. The empty-list fallback behaves as before. A test should build an asymmetric Rect and check that each of the four edges lands in the matching UIFaceRect field. It should also check that an empty list yields all zeros.